The comment-send callback keeps the posted comment's text in a field and constructor parameter named as if it were the reply target. Beside the activity's replyName, this reads as a second reply target. It should be named for what it holds, the comment content, with no change in behaviour.

CommentSendCallback takes a String at construction and stores it in replyTarget. On success it builds a CommentInfo from the current user's uid, username and avatar, then activity.replyName, then that stored string, then the fixed label "刚刚". The activity already supplies replyName, which says who is being replied to, so the string passed in is probably the comment body the user typed. Calling it replyTarget suggests it duplicates replyName, and it invites someone to pass the wrong value or misread the CommentInfo fields.

I am renaming the field and the constructor parameter to content. The value passed to CommentInfo stays in the same position. This is a pure rename, so the constructor signature keeps the same shape and callers compile unchanged. I should still check that each caller actually passes the comment text, and confirm which CommentInfo parameter that position fills. A test should confirm that the CommentInfo extra returned on success carries the exact text given to the constructor, right after replyName.